Variable names in the chat screen, and in a few other screens, are hard to read: a field called `Flag`, locals like `ms`, `mNewData` and `mesInsert`, and a comment that says "Add if text is not present" when the code sends only when text is present. Rename these so each name says what it holds, and fix the misleading comment. This is a readability cleanup for whoever maintains the code next. Behaviour must not change: sending, clearing the input, reloading messages and scrolling after a send should all work as they do now.

In `ChatAppActivity`, the field `Flag` starts as "receive" and is set to "sent" when the send button goes through. The doc comment says it is never reset. After a reload, its value decides whether the screen calls `notifyItemInserted` and `scrollToPosition` with `msgdata.size()-1`. The name `Flag` says none of this, and its capital letter makes it look like a type. The click handler reads the input into `ms` and sends it with `networkcall_for_reply` only when `TextUtils.isEmpty` is false, yet the comment above it claims the opposite. The reload loop copies each item into `mNewData`, and the last index is stored in `mesInsert`.

I'll rename `Flag` to `msgType`, since it records whether a message has been sent yet. `ms` becomes `message`, `mNewData` becomes `newData`, and `mesInsert` becomes `lastPosition`, because that value is the adapter position being scrolled to. The comment becomes "Send if text is present". One small risk is that `msgType` reads close to `getMessageType` on `ChatResponse.Data`. The doc comment on the field keeps the difference clear, so I'm leaving the comment as it is. I'm not pulling the repeated `response.body().getData().get(i)` into a local. This pass is about naming only, so the expressions stay as they are.

The same cleanup applies to related screens. The two `hasMatching` copies get the same variable names. `PasswordResetLayout` takes `ChangePasswordActivity`'s parameter names. Both use `password` and `repeatedPassword` for the trimmed texts. The request object becomes `request`. One single-use `Call` local is inlined, and so is the view id in `onClick`. `RequestMoneyActivity` gets `progressDialog`, `walletRadio`, `cardRadio` and `ratingBar`. In `ProductDetailActivity`, the date strings become `selectedDay`, `bookedDate` and `bookedDay`. The renamed fields need every use updated, and the rest of each file still needs a look for stray references. A missed one fails to compile rather than changing behaviour.

Because nothing functional changes, the main checks are a clean build and a quick run through the flows. On the chat screen: empty input sends nothing; non-empty input hides the keyboard, sends, and clears the field; after the first send, reloads scroll to `msgdata.size()-1`. The password screens should still trim both fields and report a mismatch on the repeat field. The booking calendar should still flag a booked day.